Hotel rooms currently cost nothing: the payment step in the /hotel commands always reports success and never touches the player's CobbleDollars, so anyone can rent or extend a room without enough money. Payment should check the player's actual CobbleDollars balance, refuse when it is short, and deduct the price otherwise. The hotel tables should also live in the same server database the rest of the server setup uses.

Right now the payment helper in HotelCommand treats a zero or negative amount as paid, and for anything positive it just returns true, with a TODO about linking to the CobbleDollars mod. So every /hotel purchase goes through for free. The chest shop code now has a CobbleDollarsBridge that reads and writes the "CobbleDollars" tag in the player's data file and syncs online players through `cobbledollars set`. I want the hotel to use that same bridge, not something of its own like the cobblemon_dollars scoreboard the event shop reads, so hotel money and shop money stay one balance. I keep the early return for amounts of zero or less. For a positive amount I read the exact balance by UUID. If the read fails or the balance is below the amount, I return false. Otherwise I apply a negative delta and return whether that write succeeded. If it fails, the caller sees an unpaid result.

While I'm here, I point the connection settings at server_db. The test harness drops and queries zenvotix_hotel_rooms there. Tests should confirm that a player without enough CobbleDollars is refused, and that a successful rental lowers the balance by exactly the price.